The map state observer refers to a null-check helper and a coroutine-launch entry point under names that do not match what the rest of the map code and its neighbours are moving to, so it is probably out of step with them and may not build. It should use the standard Kotlin intrinsics class and the plain launch entry point. Behaviour must stay the same, so this observer compiles and reads like the others.

Right now the observer imports Intrinsics from a package called runtime and starts its coroutines through CoroutineLauncher.launch$default. That happens in two places. The first is when pendingCoordinates is taken from mapRepository2 and cleared: if the coordinates are non-null, HandleSearchActionCoroutine is started in the fragment's lifecycle scope. The second is UpdateHomePoisCoroutine, started in the view model scope. The sibling observers and bindings are switching to kotlin.jvm.internal.Intrinsics and to CoroutineLauncher.launch with the same argument list. Leaving this file on the old names would keep it inconsistent with them and probably unresolvable. So I point the import at kotlin.jvm.internal.Intrinsics and call launch directly, keeping the arguments exactly as they are: scope, null, 0, the coroutine, 3.

I could add a launch$default forwarder or keep a runtime.Intrinsics shim instead. That would leave two names for one thing, and the other files already drop them, so I won't. I still need to check that CoroutineLauncher.launch accepts this five-argument form.

Nothing about scopes should change. The search launch stays in the lifecycle scope, and the home POI update stays in the view model scope, as its comment says. A test should check three things:
- a non-null pendingCoordinates launches the search coroutine once and is cleared;
- null coordinates launch nothing;
- the POI update still runs in the view model scope.